The ride-finished screen can crash as it opens when the incoming message is missing, because that null value is written to the log. The Google API client it connects is also never disconnected when the screen goes away. The screen should open reliably and clean up its connection when it is closed.

In onCreate, RideFinishedActivity builds the Google API client, calls connect(), and then logs strMessage with Log.i. Log.i throws on a null message, so a missing strMessage crashes the screen during onCreate. Wrapping the value in String.valueOf makes the log print "null" in that case. I prefer this to a null check around the log call because the log keeps the information that no message arrived, which helps when debugging. Whatever else in the screen uses strMessage still needs a look for the same problem.

The client is connected in onCreate, but nothing in the lines I'm working with disconnects it. Disconnecting in onDestroy pairs with connecting in onCreate. Because buildGoogleApiClient runs before that point, mGoogleApiClient should not be null by the time onDestroy runs. I call disconnect before super.onDestroy(). A test should open the activity with no message and confirm it doesn't crash, then finish the activity and confirm the client is no longer connected.